When every requested permission is already granted, BaseActivity.requestPermission returns without ever invoking the callback. Callers that do their work inside the callback silently do nothing. Whether or not a prompt was needed, callers should get the granted result so their follow-up action runs.

Right now requestPermission checks PermissionUtils.isGranted(permissions). If that is true it returns early, and a comment warns that the callback is never invoked in that case. So every caller has to duplicate the isGranted check before calling, or its work is lost on the second and later runs. That is an easy trap. The cleaner fix is to make the method's behaviour uniform: on the already-granted path, call permissionCallBack.onGranted with the requested permissions as a list. That needs an Arrays import. I'll guard against a null callback, because the existing signature allows one.

I'm not routing this through PermissionUtils.request. That would likely add a pointless request round trip, and nothing in this method shows that the library would call back for permissions that are already held. The remaining concern is existing callers. Any that already branch on isGranted and then also act in the callback would now run twice, so call sites still need a look. The doc comment should be updated to describe the new behaviour.

A test should pin down three things. First, with permissions already granted, onGranted fires once, synchronously, with exactly the requested permissions. Second, a null callback does not throw. Third, the ungranted path is unchanged.